The app's Glide module configures image loading through short, unclear members (`a`, `b`, `h`, and classes like `c.a_2` and `f_2`) instead of Glide's public API. That makes the setup hard to read and probably won't build or behave as intended against the Glide library the app uses. The module should keep the same intent: a bounded memory cache, ARGB_8888 decoding with resource disk caching, a 300 ms crossfade for both drawables and bitmaps, and image URLs fetched through the app's OkHttp client via `installOkHttp`. All of it should be written against Glide's documented, named API.

Right now `AppGlideModule` extends `com.bumptech.glide.c.a_2` and overrides `a(context, builder)`. It chains `builder.a(...)` calls with a cache object built from a 30 MB size, a request-options object given `DecodeFormat.PREFER_ARGB_8888` and a disk-cache constant, and two per-type entries built with the value 300. `installOkHttp` calls `glide.h().b(...)` with `load.b.g` and `InputStream`. The comments and values make the intent readable, but the members are not. I can't tell from them which Glide entry points they resolve to, so I'm writing each step against the named API it plainly means.

The mapping I'm going with is this. The base class becomes `module.AppGlideModule` and the hook becomes `applyOptions`. The cache becomes `setMemoryCache` with an `LruResourceCache` of the same 30 MB. The defaults become `setDefaultRequestOptions` with `RequestOptions().format(...)` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. The per-type entries become `setDefaultTransitionOptions` with `DrawableTransitionOptions.withCrossFade(300)` and `BitmapTransitionOptions.withCrossFade(300)`, matching the comment that both decode paths are configured alike. The OkHttp step becomes `registry.replace(GlideUrl, InputStream, OkHttpUrlLoader.Factory(client))`. I could try to keep the short names and add aliases, but that hides intent and depends on names Glide doesn't document.

This can't stop at one file. `GlideRequestOptions` overrides the same short-named methods and needs to override the named ones directly, with `clone` returning its own type through `cloneOptions`. Because the build runs no annotation processing, Glide also needs a hand-written `GeneratedAppGlideModuleImpl` that delegates to this module and builds `GlideRequestManager`. Otherwise `GlideApp.with` would cast the wrong type.

A Robolectric test should pin down two things. First, `GlideApp.with` returns a `GlideRequestManager`, and chained options like `error` and `override` return the same request. Second, after `installOkHttp`, the first model loader for a `GlideUrl` fetches through the given client's interceptor and returns its bytes. Glide has to be torn down between tests.